Several Robolectric job tests each carry their own copy of the same helper. It measures a RecyclerView at 1080 pixels wide and up to 6000 tall, then lays it out so every row is bound before the test reaches into its children. The copies can drift apart and clutter each test. The tests that browse and pick lists should share one definition, with no change in behaviour.

Right now the players browse test defines a static laidOut(RecyclerView) that measures the list with an EXACTLY 1080 width and an AT_MOST 6000 height, then calls layout(0, 0, 1080, 6000) and returns it. The same three lines also sit in CreatePlayerJobTest, AssociationTeamsPickJobTest, CompetitionTeamsPickJobTest, PickTeamsJobTest and DeclareSquadsJobTest. They appear either as an identical helper or inlined in a lookup such as myTeams. The test-support class Screens in the fixtures flow package already gathers layout helpers, including layout(View), which idles the looper and uses a 1920 height. A shared laidOut belongs there. I am keeping it separate from layout because the 6000 cap is what makes all rows bind, and 1920 might leave later rows unbound.

In this file I drop the local helper and call Screens.laidOut when fetching the first row. I add the import for Screens. I also check whether View is still used, and it is for the row. The other tests switch over the same way, and wrappers that first find the list by id can keep their own names and delegate. Behaviour must stay identical, so the search test should still find "Babar Azam" in the first laid-out row and open the player screen on click.